In the stop-renewal and stop-subscription workers, the signed-in user's id sits in a local named `s`. That name is opaque, so it is hard to tell that the same value is passed as the path argument, inside request bodies, and twice to `getOpenRenewals`. The local should carry a name that says what it holds, with behavior left exactly as it is.

In `stopProductRenewal`, `s` is read from `NetworkStorage.credentials?.userId`, or the function returns `Resource.Failure(UnsupportedOperationException("No Match"))`. The value is then passed as both arguments of `service.getOpenRenewals`, to `Request.StopRenewal.createInstance`, and to `service.stopRenewal`. `cancelSubscription` in `StopSubscriptionWorker` uses the same pattern. There `s` feeds `getCurrentProducts`, `Request2.StopSubscription` and `stopSubscription`. With a one-letter name, a reader cannot easily check that the user id really belongs in every one of those slots, especially the doubled argument to `getOpenRenewals`.

I rename the local to `userId` in both workers and change nothing else. The early-return failures, the exact `productId` match, the `!!` on `createInstance`, and the status and description checks all stay as they are. This is a local rename, so no other callers are affected. I keep it separate from any fix to the existing comments' concerns, such as the case-sensitivity mismatch with the local delete. Existing tests should pass unchanged. If they exist, I'd confirm that they still assert the same id goes to each service call and that missing credentials still yield Failure.